The asset modules (asset_module) need the same create-and-list handling that CI types (ci_type) already get. Today the handler for CI types is pinned to the "cmdb" category. It lists only cmdb modules, it files new modules under cmdb, and it hangs them below cmdb when no parent is given. If asset modules go through it, they show up in the wrong category and under the wrong parent. Asset modules should be listed from the "asset" category. A new one should be created in that category and placed below asset_asset when no parent is given. CI types should behave exactly as before.

Right now CITypeHandler hardcodes "cmdb" in two places. The first is applyEntityScope, which adds a criterion on EntityDefinition.CATEGORY_ID equal to CustomModuleUtil.getCategoryId("cmdb") and merges it into the query. The second is convertToDO, which sets CATEGORY_ID to that same id and, when PARENT_ENTITY_ID is null, fills it with SDModuleUtil.getEntityID("cmdb"). Asset modules are the same kind of thing, with a category and a parent module, so the logic fits them. Only the literals are wrong for them.

Subclassing for asset_module would work, and so would a constructor argument for the category. But the handler already knows which entity it serves through entity.getName(). So I add a small private category() method that returns "asset" when the name is "asset_module" and "cmdb" otherwise, and both places use it. The default parent follows from the category: asset_asset for "asset", cmdb otherwise. Keeping "cmdb" as the fallback means ci_type, and any other entity using this handler, stays unchanged. An explicitly supplied PARENT_ENTITY_ID is still respected, because the default only applies when it is null. I also update the class comment to cover both modules. One thing I still need to check is whether asset_module is actually routed to CITypeHandler somewhere. Nothing in this class does that, so the registration probably needs a look.

Tests should check several things. Listing asset_module returns only modules whose category is asset, and listing ci_type still returns only cmdb. A new asset module with no parent gets the asset category and the asset_asset entity id as parent. A new asset module with an explicit parent keeps that parent. Creating a CI type still yields the cmdb category and the cmdb parent.